The shed list hard-codes its layout: 33 px header and footer bands, 25 px rows, and a 305 px content width for the scrollbar position. Those numbers are already defined on the screen class. The list should read them from there so the layout stays consistent when one changes.

Right now ShedList's constructor passes height - 33 - 33, a top of 33 and a row height of 25 to the superclass. scrollBarX returns left + 305 + 8. The screen already defines HEADER, FOOTER and ROW, and WIDTH is used as the widget width elsewhere. If someone changes the header height or the widget width on the screen, the list keeps the old values. Rows then overlap the title band, or the scrollbar sits inside the row content. I'll switch the constructor to ShedScreen.HEADER, ShedScreen.FOOTER and ShedScreen.ROW, and the scrollbar to ShedScreen.WIDTH + 8. The 8 px gap stays a literal because it only matters here.

The neoforge and forge list classes get the same treatment against their own screen classes. Forge's superclass takes a top and bottom as well as the full height, so it uses HEADER and screenHeight - FOOTER. The config and edit screens should drop their literal 305, 12 and colour values in the same pass. A test should check that the list top and height and the scrollbar x still match the old numbers with the current constants. The existing comments saying 33 and 25 probably need updating too.